Tab title views, the text-edit dialog and the tab click handling pass bare numbers such as -1, -2, 4 and 1024 to Android APIs. Comments are needed to explain what each number means. The code should use the platform's named constants instead, so it reads on its own and is harder to get wrong.

In TabTitleAdapter the title view gets RecyclerView.LayoutParams built with FrameLayout.LayoutParams.WRAP_CONTENT for the width but a literal -1 for the height. A comment explains that -1 means match parent. The width already uses a named constant, so the mixed form is inconsistent. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT, which keeps both arguments from the same class. It has the same value, so layout behaviour does not change. The comment then only needs to state what the parameters do, not decode a number. I am not adding a local constant, because the framework name already says everything.

The same cleanup covers the other sites. In TextEditDialog that means the window layout, the input method service name, text alignment, SHOW_FORCED, and the preview layout params. The tab click listener's -1 check becomes RecyclerView.NO_POSITION. Some of those need an import. None of this changes behaviour, so there is no new test to write. Existing UI checks should still show tab titles filling the strip height.